This playlist manager service no longer fits the shared Playlist API. The other playlist manager services are moving to one common set of names for loading and saving a playlist file, for its cancel state, for failure checks, for the file's modification time and for finishing an expansion. This one still uses the old loader names, the old image field and the old chained expand call, so it stops building once Playlist settles on the common API. It should use that API while keeping its current behaviour. That covers fresh and stale detection, saving, cancellation, and expansion carrying over the template metadata.

Here is what the service does today. `loadPlaylist` creates a `Playlist.PlaylistLoader` and calls `open`. It returns null if the loader is cancelled or `isFailed()`, and otherwise reads the `lastModified` field to work out the file's age. The save path sets SAVING, builds a `PlaylistLoader(playlist)` and calls `write`. It moves to SAVED and broadcasts only if that call returns normally. `onDestroy` cancels a pending or running loader by setting `LoaderState.CANCELLED`, but only when the status is not SAVING. The CANCEL action does the same without that guard, sets `cancelled` and cancels the expander. Expansion copies author, link, description and `image` onto the expander, then takes `expand(...).getResult()`.

The problem is that Playlist is being brought to one storage type, `PlaylistFile`, across all the managers. That type has a `PlaylistStoreState` enum, `load`/`save`, `hasFailed()`, a `lastModified()` accessor, and `isPending()`/`isRunning()` for the busy check. The expander gains `imageUrl` and a separate `build()` step. The sibling managers, such as the 25729, 25722 and 25732 variants, each spoke their own dialect (`isBusy`, `isLoading`/`isSaving`, `State`, `expandWith`). They all move onto the same names, so this file has to follow or it will not compile.

I keep this a straight rename onto the shared API. An adapter, or leaving deprecated aliases in Playlist for this one caller, would keep alive exactly the divergence the consolidation is meant to remove. I keep the field name `loadTask`, its `volatile` modifier and the control flow as they are. The existing comments about cross-thread cancellation then still hold. For expansion I call `expand(...)` and then `build()` as two statements, the way the 25722 manager now does. My guess is that `expand` no longer returns something worth chaining on.

On edge cases, the age arithmetic does not change. `lastModified()` is read once into `fileLastModified`, so a method in place of a field changes nothing there. A negative age still counts as stale. The SAVING guard in `onDestroy` stays, so a write under way is still left to finish. I need to check what `build()` returns after the expander has been cancelled mid-expand. The old `getResult()` presumably gave null or a partial playlist, and callers of `expandedPlaylist` depend on that. The `loadTask != null` checks right after construction can never fail. They are harmless, and I leave them as they are.

Other things need a look too. The Playlist class itself needs `imageUrl` on the playlist and on the expander. The remaining manager variants need the same move, including any imports of the old nested types. I also need to confirm that nothing still reads the old `image` field or `LoaderState`.

For tests, I would pin down several cases. A playlist file newer than the maximum age loads as fresh, and an older or future-dated one comes back stale. A save sets SAVED and sends the saved broadcast. A CANCEL intent leaves the loader in `PlaylistStoreState.CANCELLED` and the expander cancelled. `onDestroy` during SAVING leaves the loader's state alone, and outside SAVING it cancels a pending loader. An expanded playlist carries the template's author, link, description and image URL.